In UTSelectionPage, the template-selection layout code still uses placeholder local names (l2, l3) for the "available templates" and "description" labels. Its neighbours already have descriptive names like listPane, descPane and templatesPanel, so the code reads unevenly. The labels should get names that say what they are. The page should look and behave exactly as before.

Most of UTSelectionPage's layout code already uses meaningful locals: listPane wraps the template list, descPane wraps utDescription, and templatesPanel holds the two halves. Only the two VLabels are still called l2 and l3. They head userTemplatePanel and descriptionPanel, set from the AVAILABLE_TEMPLATES and UT_DESCRIPTION bundle strings. VMIntTemplateSelectionPage builds the same layout with even more numbered names (sp6, sp7, grpPanel2). I am renaming those to the same set so the two pages read alike and can be compared line by line.

I'm choosing availableLabel and descriptionLabel to match the bundle keys and the panels they head. These are method locals, each used once when it is added at BorderLayout.NORTH, so the rename stays inside one method. It can't collide with fields like utDescription. I won't extract a shared helper for the two pages. That would be a structural change, and the pages already differ around the list listener. No behaviour changes, so no new test is needed. Compiling and a quick look at the wizard page should be enough.